The launch tests leave two things unchecked. Once the agreement is accepted and the app moves on to the main screen, nothing checks that Umeng's push/share SDK version warning toast stays hidden. When the user declines the agreement, nothing checks that the follow-up confirm dialog's "查看协议" button closes it and returns to the agreement. These are visible launch behaviours, and the tests should guard both.

Today the accepted-agreement test idles the main looper for three seconds and asserts that MainActivity is started next. That toast ("基础组件库9.3.x版本仅支持6.2.0及更高版本推送SDK、7.1.0及更高版本分享SDK。") is raised by Umeng from its own thread. By the time MainActivity has been launched, that init has probably run, so I add an assertFalse on ShadowToast.showedToast with that exact text. The SDK setup that keeps the toast away probably lives elsewhere and still needs a look. This test only pins down the outcome.

In the decline test I currently check only that the latest dialog is not the agreement. I keep that object as the confirm dialog, click "查看协议" on its decor view, and assert that click succeeds and the confirm is no longer showing. The agreement stays up: its isShowing check is already made before the click. The existing checks that nothing was agreed, nothing was started and no app/v1/init request was sent run after the click, so that path also stays pinned.